The new car tests, such as the one checking that a car ID refreshes the floating button, need to fake which app is in front, exactly as the panel tests already do. Today that ability lives privately inside the panel tests. Every test built on the shared base should be able to set the foreground app the same way.

PanelTest has a private helper that builds a RunningTaskInfo whose top activity is the given package's ".Main" component. It hands this single task to the Robolectric shadow of the ActivityManager. CarStatusTest, in the car package, now needs the same thing before feeding a car ID, because the button refresh probably depends on what is on top. Copying the helper into a second class would duplicate it. The shared parent AppTest already holds helpers like lastSent and deliverServices, so I'm moving the helper there as a protected topTask(String), unchanged.

AppTest needs new imports for ActivityManager, ComponentName, Context and Collections. PanelTest has to drop its private copy, or the private method would clash with the inherited one. Its imports may now be unused and should be checked. Since the behaviour is identical, the existing panel tests pin it down, and CarStatusTest's button check exercises it from the new package.